The composable `AppClosedFormStep` takes its step icon, a three-argument content slot receiving a column scope, a composer and a changed-flags int, as a `kj0.q_2`, an unclear type called through a method named `Q`. Callers written against the standard Kotlin function types cannot pass a normal three-argument lambda without going through that type. The step icon parameter, the answer-step content and the restart path should use the standard three-argument function type and its usual call, so this component matches the other shared components that take slot lambdas.

Today every three-argument slot in this file is typed as `kj0.q_2`. The public `AppClosedFormStep` declares `stepIcon` as `q_2<? super r0_2, ? super l4.h0_2, ? super Integer, o2_2>`. The answer wrapper casts the result of `a0_2.e(14632477, ...)` to `q_2` before passing it on. The body resolves `icon` to either the caller's lambda or `AppClosedFormStepSingletons.emptyContent`. `stepHeaderContent` then calls `content.Q(columnScope, composer, 0)` after the 10-unit gap. `stepRestart` and the restart lambda capture the icon as a `q_2` too, and the preview passes `answerContent` cast to `q_2`.

The trouble is the type itself. `q_2` is an unclear name, and its single method is `Q` instead of `invoke`. Any caller that holds a plain `Function3` has to adapt it, and the slot shape does not match what other code expects. I want `kotlin.jvm.functions.Function3` throughout, with calls made through `invoke`. Other shared components move to it at the same time: `AppFilesList` with its `itemFileSection`, `AppButtonWithMenu` with its `button`, and the work request item view's content lambda. So this file should follow the same convention and not stay an exception.

I could leave `q_2` at the public boundary and adapt it to `Function3` inside the component. That only moves the mismatch inward and keeps two slot types alive. Since the related components switch their signatures outright, I will change the import and every use here. That covers the public parameter type, the local `icon`, `content` and `restartIcon` variables, and the signatures of `stepHeaderContent` and `stepRestart`. The only call becomes `invoke`. The argument order stays column scope, composer, then the `0` changed value.

The casts need care. `a0_2.e(...)` returns a `g_2`. The wrapper and the work request view cast that object straight to the slot type. That works only if the composable lambda implementation really implements `Function3`, which I still need to confirm; otherwise the cast fails at runtime, not at compile time. The singletons `emptyContent` and `answerContent` are cast through `Object`, so the compiler will not catch a mismatch there either. Those singletons need a look to make sure they implement `Function3`. The lambda passed into `a0_2.e` is also cast to `Function3<r0_2, l4.h0_2, Integer, o2_2>`, so `a0_2.e` has to accept that type.

The flag arithmetic stays as it is. The wrapper still sends `dirty & 0xe | 0xc00 | shifted & 0x70 | shifted & 0x380`. The skip check `(dirty & 0x493) != 1170` and the preview's `3126` with defaults `4` keep the same meaning, because only the slot's static type changes. Kotlin callers elsewhere that pass a trailing lambda should still compile. Any Java caller still naming `q_2` or calling `.Q` will not, so I will search for remaining uses in other files.

A test should render `AppClosedFormStep` with an explicit icon lambda and check that it is invoked once, after the header gap, with the column scope and a changed value of `0`. It should also render it with `stepIcon` defaulted, so the `emptyContent` cast is exercised. The answer wrapper and the preview need the same treatment, which covers the casts of the `a0_2.e` result and of `answerContent`. Finally, a forced recomposition through the restart lambda should confirm that `stepRestart` passes the same icon instance back in.